The app tests' driver leaves too much work to the individual test classes. The PS food distribution, PS LNS distribution and mesh hub tests each rebuild the app's object graph to reach its database, and each writes its own query helper and its own "wait for this destination" helper. Some also open a home tile and pick a site by hand. Upcoming scanner-driven tests also need a device with a back camera whose permission is already granted. I want the driver to provide these common steps once, so that each test only says what is specific to its own flow.

Today AppDriver only starts the app and drives it against the StubServer. It logs in, opens home and opens a flow, and idle() pumps the main looper up to 400 times, 25 ms apart, until a condition holds. Anything beyond that lives in the test classes. PSFoodDistributionTest, PSLNSDistributionTest and MeshHubTest each build AppInjectorFactory().create(app.context as App) lazily to get the PITDatabase, and each has a near-identical cursor loop over the first column. Each also defines a private MainActivity.at extension that waits for a destination and its view. The PS tests repeat an enterPersonalId retry loop, and the PS food test also has a basket-ticking routine. The LNS test copies openFlow's tile-and-site steps by hand, because it already holds a MainActivity and openFlow insists on going through openHome first.

I'll move the graph onto the driver as a lazy component, with a lazy database built from its pitDatabaseProvider. I'll add a query(sql, vararg args) that returns the first column of each row. The args matter because MeshHubTest filters by transactionId. Its transactionState reads only the first row and can return null, and a list-returning query with firstOrNull covers that. Keeping these lazy matters: building the graph before the app itself has started would probably open the database under a different setup, so it should happen only on first use.

Waiting is needed by extension functions on MainActivity as well as by the driver. So the looper loop becomes a top-level internal waitFor, and idle() just delegates to it. On top of it come at(destination) and shows(destination). The second fails with the ids' entry names and, as its message, the texts on screen, which tells me which screen appeared instead. There are also click, type (for a field or for a scanner code confirmed with okBtn), and scanOn. scanOn waits for the scanner and feeds ScannerDevice.scanBarcode, then waits until the destination changes or resumeScanBtn shows. It has to stop in both cases, because a refused code leaves the scanner's destination in place, so waiting only for a new destination would run out the full timeout. The helpers used by the other tests (enterPersonalId, sendPersonalId, distributeFirstBasketItem, addHousehold) are imported from pl.velvenix.app, so they need a home in that package too. The retry loop for codes dropped while the view model is loading should take the loading check as a parameter, since the food and LNS screens expose it differently.

openFlow splits into openHome plus openTile(main, tileId, siteId), so the LNS test can reuse it. In openTile, the bare idle after the tile click becomes a wait until the ChooseSiteDialog is on screen. A single looper pass can run before the dialog's screen is there, and then the cast to ChooseSiteDialog fails.

The camera option is a constructor flag defaulting to false, so existing callers are unaffected. When it is set, the init block grants CAMERA through the application shadow and calls backCamera(). Which imports this still needs, and whether backCamera() is defined in this file, needs a look. The grant has to be in place before any activity resumes, because the scanners ask for the permission on every resume, and init runs before logIn.

For verification, the three migrated test classes should pass unchanged in meaning. MeshHubTest's transaction-state checks now go through query with an argument. A scanner test built with the camera flag should reach its scanner without a permission prompt, and scanOn should return promptly both on an accepted code and on a refused one.